In the post-editor UI test, the upload button is tapped with a bare performClick, which fires even when the button is not actually visible on screen. The test should only pass if the user could really see and tap the button, as the other screen tests do.

Today the test finds button_feed_upload and calls performClick on it directly. A View's performClick runs its listener whether or not the view is laid out, visible, or hidden by a parent. So the test could go on to the confirmation AlertDialog and the finish even if the upload button were hidden from a real user. The sibling tests for feed add, poll, question and guide screens are being moved to wrap the tapped view in onScreen from app.board.Whole before clicking. I'm doing the same here for consistency, rather than adding a separate visibility assertion at each call site.

I probably expect onScreen to fail when the view isn't actually shown and otherwise to hand back the view so performClick runs as before. The rest of the flow stays unchanged: wait for the dialog, press positive, wait for isFinishing. I'd confirm that the button is laid out by the time of the click after setup, so the stricter check doesn't fail the test for no good reason.